In the section button layout, which arrangement appears is chosen by whether the request is refreshing. The conflict screen needs the arrangement chosen instead by whether the other side of a sync conflict is a day or period plan. Only then does that case show the second action as the primary button, with the third as a secondary one.

Right now the lambda sets isRefreshing from this.request.refreshing. When that is true, the second action becomes the primary button and the third a secondary one. Otherwise the extended flag picks between the full layout (first primary, then second and third) and the compact layout (first and second only). The conflict data now carries planFound, which is true when the other side is a day or period plan. That is the condition that should select the second-action layout. I am swapping the source of that one boolean to this.request.planFound and leaving the branching as it is. I am keeping the local name isRefreshing to keep the change small, though it now reads oddly. The header comment also needs to describe planFound instead of refreshing.

The older RequestData constructor that takes only a sort key sets planFound to false. Requests built that way therefore always fall through to the extended or compact layout. I still need to check whether any caller depends on refreshing here, and whether the field is still used elsewhere. The enabled rule (lambda-wide flag plus each action's own flag) does not change. A test should build a request with planFound true and check that the second action is primary and the third secondary. With planFound false, it should check the extended and compact layouts.